The GleanMetrics accessors, including Toolbar.buttonTapped(), return event metrics typed as EventBatch. That name does not say what the object is. The accessors should expose the event-metric type under a name that says it is a Glean event metric, the same way across every metrics class, so callers and readers see a consistent, accurate type.

Toolbar holds one private static final LazyValue, buttonTapped$delegate, which the static initializer builds around a ButtonTappedSupplier. The buttonTapped() accessor returns its getValue() result cast to EventBatch, and the class comment describes it in the same terms. The problem is the name: callers of buttonTapped() get a value of type EventBatch even though it is a single Glean event metric. Because the type itself is being renamed to GleanEventMetric, this class has to follow. Otherwise its import and cast no longer resolve.

The edit here is mechanical: the import, the return type, the cast and the header comment move to GleanEventMetric. The lazy delegate and the supplier stay as they are. The raw LazyValue and the cast also stay. Switching to a generic LazyValue<GleanEventMetric>, as Translations does, would be a separate cleanup, so I keep the change narrow. The same rename runs across the sibling classes such as Tabs, StoriesLibrary and MediaState. Any other reference to EventBatch in the project still needs a look. A compile of everything, plus a check that buttonTapped() still returns the same cached instance on repeated calls, should pin down the change.